Barcode's equals and hashCode spell out the null handling for `code` by hand with ternaries. That is noisy and easy to get subtly wrong when someone edits it. Express the same null-tolerant comparison more plainly. Equality and hashing behaviour must stay exactly as it is today.

Right now `hashCode` returns 0 when `code` is null and `code.hashCode()` otherwise. `equals` short-circuits on identity and rejects anything that isn't a Barcode. It then casts to a local `other` and compares with a ternary: both null counts as equal, otherwise it uses `code.equals(other.code)`. The class doc says two barcodes are equal when their codes are equal, and that contract is what I have to keep. `java.util.Objects` already captures it. `Objects.hashCode(code)` returns 0 for null and otherwise delegates, the same as today. `Objects.equals(code, ((Barcode) obj).code)` treats two nulls as equal and otherwise calls `code.equals`, which is the same semantics. With that, the temporary `other` is no longer needed.

I'm keeping the identity check and the instanceof guard, and I'm not switching to `Objects.hash`. `Objects.hash` wraps its arguments in an array, and for a single field it would not return the same value as `code.hashCode()`. Tests should pin these cases: null with null, null with a non-null code, equal codes giving equal hashes, and a null code hashing to 0.